In the search results list, rows sometimes show the wrong product name, wrong brand, or wrong promotion badges (discount, full-cut, coupons, group) while scrolling. A product with no name or brand, or with no activity info, seems to show text or badges belonging to another product. Every row should show only its own item's data, with empty text and no badges where the item has none.

The adapter's convert method reuses view holders, as BaseQuickAdapter rows are recycled. Today it sets tv_search_goods only when getProductname is non-empty and tv_search_good_other only when getBrandname is non-empty. Otherwise it leaves whatever the recycled view last held. The badge images follow the same pattern. The comment says a null Jsonactivityinfo result leaves the badges untouched, so badges made visible for an earlier item stay visible on a later one. The code inside the try block probably only ever turns badges on for matching activities and never turns them off. So the stale state comes from conditional binding on reused views.

The fix is to bind every view on every pass. I'll add else branches that set both texts to "" and hide iv_search_discount, iv_search_fullcut, iv_search_coupons and iv_search_group before the try block. The existing parsing can then turn on only what applies. Resetting up front, rather than adding an else for each badge inside the parsing, also covers a parse exception or null part way through, where a badge would otherwise be left in its old state. I'll update the comment to say the badges stay hidden. A test should bind an item that has a name, a brand and badges, then rebind the same holder with an item that has none of them, and check the texts are empty and all four badges are GONE.